The map subview class no longer compiles against the current internal map APIs. Its ready listener and measurable-view implementations do not match what those interfaces declare, and the resize call passes the width with the wrong numeric type. The module needs to build again without any change to how the subview measures, resizes or reports readiness.

In TnMapSubView, the anonymous ReadyListener overrides loadedFeaturesMask as a Kotlin property with a getter. The MeasurableView overrides measuredHeight and bounds the same way. The compiler probably rejects these because ReadyListener and MeasurableView declare getLoadedFeaturesMask, getMeasuredHeight and getBounds as functions, and a property cannot override a function. TnBaseMapView and TnClusterMapView already override getLoadedFeaturesMask() as a function, so I match that rather than change the interfaces and touch every implementer. The bodies stay exactly as they are. The mask falls back to MapView.eFeatureCategory_Vital. The two getters still read viewRect on every call, so later resizeView updates are still seen.

In resizeView, the call to viewDelegate.resizeView converts height to Double but passes width as it is. I convert width the same way. Some sibling files need similar fixes, such as the toDouble conversions for MapViewStatus, so the whole module should be compiled. A quick test should check that the readiness mask and the measured height and bounds still follow viewRect after a resize.